The loading and drawing code for the pet effect data is hard to follow because its local variables have meaningless names. The eight animation byte buffers are called b2 through b9, so the suffix doesn't match the indexAction value (0 to 7) each one serves. The clamped source coordinates in the paint loop are called xx and yy. I want these locals renamed so a reader can tell what each one holds and how it relates to indexAction and to the drawRegion source rectangle. Behaviour must stay exactly the same, and the naming should match the sibling effect loader.

The loader reads eight length-prefixed animations straight from the stream, with no header bytes in front of them. For each one it allocates a byte array sized by dis.readByte(), fills it with dis.read, and appends a new Animation to listAnima. The comment already says the listAnima order matches indexAction values 0 to 7. The arrays, though, are named b2 to b9, so the first animation sits in b2 and the last in b9. Anyone checking which buffer feeds which action has to subtract two in their head. That is the main readability problem here.

I'll rename them frames0 to frames7 so the suffix equals the indexAction slot. The related DataEffect loader gets the same treatment, where its four buffers become frames0 to frames3. That keeps the two classes parallel, so a reader moving between them sees one convention. I considered folding the eight blocks into a loop over indices 0 to 7. That would be shorter, but it changes the structure of the method, and the goal here is a rename that is clearly behaviour-preserving. The repeated blocks can stay as they are.

In the paint routine, xx and yy hold small.x and small.y, the top-left of the region inside the bitmap. They get reset to 0 when they exceed the image width or height, and they are then used to shrink w and h so the region stays inside the bitmap. The names give no hint that they are source coordinates, as opposed to the destination x + dx and y + part.dy passed to drawRegion. I'll call them srcX and srcY to make that distinction visible. They stay short, since small.x and small.y are read into short locals now and the type doesn't change.

The edge cases to keep intact all live in the comparisons, and I'm not touching any of them. The fallback still triggers on a strict greater-than, so an offset exactly equal to the width is not reset. The width clamp still computes image.getWidth() minus the source x. The TRANS_MIRROR branch still uses the clamped width. A part with flip 1 still draws with the inverted transform while keeping the outer offset. Every use of xx and yy has to be replaced, including both drawRegion calls, or the code won't compile. A leftover reference would be caught by the compiler rather than slip through silently. The existing comments already describe the logic in terms that still fit the new names, so they stay.

Nothing outside these methods refers to these locals, because they are method-scoped. No other file needs to change for this class. The matching renames elsewhere in the project, such as FontSys.setHeight's parameter, connectHTTP's url argument, the locals in Image.convert and getLink, and the FrameEff locals in DataSkillEff, are the same kind of cleanup and are independent of this one.

Since this is a pure rename, a test should pin down that the output is unchanged. Loading a known effect data stream should still produce eight Animation entries in the same order. Painting a part whose small.x exceeds the bitmap width should still draw from source x 0. A region running past the right edge should still be clipped to the remaining width, for example x 100 and width 40 on a 120-wide bitmap giving width 20. Parts with flip 1 should still be drawn with the inverted transform.